On the message list, messages with several photos show them in the wrong order: with three photos the last two are swapped, and with two photos they are reversed. Separately, when loading the messages fails, the loading indicator stays up and the user is told nothing. When deleting a message fails, nothing happens either. Photos should appear in their stored order, and both failures should be visible to the user.

The photo URLs arrive as one comma-separated `photoUrl` string. The while loop takes the piece before the first comma into `s1` and shortens `url` to the rest. Only after that does it add `s1`, and if no comma is left it adds the remaining `url` first. So for "a,b,c" the list is [a, c, b], and for "a,b" it is [b, a]. The fix is to add `s1` right after cutting it off, before the last-piece check. A full rewrite using split would also work, but moving one line keeps the current behaviour for the no-comma case and for odd inputs. The comment above the loop describes the reordering, so I'll rewrite it to say the order is kept. A test should pin "a,b,c" to [a, b, c], "a,b" to [a, b], and a single value with no comma to one entry.

Both `onError` callbacks are empty. In the load request that leaves the loading state shown forever, so I'll call `dismissLoading()` and toast "加载失败". In the delete request, the list may no longer match the server after a failure. So I'll toast "删除失败" and call `loadMessages()` to refresh from the server rather than guess at local state. I still need to check that `loadMessages()` shows its own loading indicator, and that its error path is now handled, so the chained reload can't hang.